In the tour screen, the counter that keeps the "touch on the last page leaves the tour" shortcut from firing more than once has an unclear name, `creisi`. Readers cannot tell what it tracks without tracing the touch listener. It should get a descriptive name, with behaviour unchanged, so the exit logic is easier to maintain.

Today TourActivity keeps an int field `creisi`, starting at 0. The pager's onTouch listener checks it together with `back != 1`. When the current item is 3, the listener either starts MainActivity (when back is 0) or finishes with no transition, and then increments the counter. Because of that, the exit fires only once even though onTouch keeps receiving events. The listener returns false, so the pager still treats the touch as a swipe. The name says nothing about any of this, and the comment above the check has to explain it. I'll rename the field to `touchExits`, which describes what it counts, and update the field, the condition, the increment and the comment mention together.

I'm keeping the int and the `== 0` test rather than switching to a boolean like `backtwice`. That limits this to a pure rename, consistent with the other naming cleanups going in alongside it. Nothing outside this class should reference the field, but I'll search to confirm. A test should check that touching page 3 leaves only once, and that nothing happens when back is 1.